The share tests for the wait-notice screen only check that the share panel opens after tapping the share icon. Nothing checks what content reaches WeChat. A wrong or empty share text would pass unnoticed, so the test should also check the shared content.

Right now the WaitNoticeActivityTest flow clicks iv_share, asserts that UMShareAgent.getInstance(activity).isShowing() is true, dismisses the panel, and tears the controller down. That proves the panel appears, but it says nothing about what gets loaded into the Umeng social service. I want to read back what the activity set up. I'll get the service via UMServiceFactory.getUMSocialService("com.umeng.share"), fetch the media registered for SHARE_MEDIA.WEIXIN as a BaseShareContent, and compare its getShareContent() with the notice's expected text. That text is "<p>秋冬季常见的儿童呼吸道疾病及预防。</p>", HTML tags included.

The service key "com.umeng.share" probably matches what the share code uses, but I should confirm that in UMShareAgent. The read goes after dismiss and before the controller is destroyed. That way the content is checked while the activity still exists. The imports for SHARE_MEDIA, UMServiceFactory and BaseShareContent need adding. LiveReviewActivityTest gets the same check so both screens are pinned the same way.